The shell reducer no longer lines up with the rest of the shell module. The stage hierarchy is now grouped under ConfigStage and ActiveStage, with every leaf named with a "Stage" suffix. The reducer still imports stages from the old Fueling and PumpActivation groupings. It also builds WelroNiaShellConfig with the old gasStation and gasStationCoordinates argument names. As a result, the module does not build. The reducer should use the current stage types and config field names, so the store, epics and actions compile together and every stage transition behaves as before.

The reducer is a Function2 over WelroNiaShellState and ShellEvent. Its imports point at WelroNiaShellStage.Fueling.ConnectedStage, DisconnectedStage, FailedStage, InitialStage, ReadyStage and TimeoutStage. It also imports WelroNiaShellStage.PumpActivation.BadUserLocationStage, ErrorStage, IdleStage, LoadingStage and WaitingStage. The stage hierarchy now exposes these as nested classes of ConfigStage and ActiveStage. It renamed Initial, Loading, Error, BadUserLocation and PaymentSuccess to InitialStage, LoadingStage, ErrorStage, BadUserLocationStage and PaymentSuccessStage. The reducer's imports therefore resolve to nothing, even though the simple names it uses in its body already match the new names.

The fix is to repoint the imports. Because the body refers to the stages by simple name, I only need the import paths to change to ConfigStage.* and ActiveStage.*. The transition logic can stay exactly as it is. I could add typealiases or restore Fueling and PumpActivation as wrapper groupings. That would leave two vocabularies for the same stages, and the store and UnreservePumpEpic already use ConfigStage and ActiveStage directly. FinishedStage and PaymentSuccessStage sit directly under WelroNiaShellStage, so their imports keep the same path.

The second break is the construction of WelroNiaShellConfig, which happens in two places. The first restores from action.state and reads gasStation.name and gasStation.coordinates off it. The second handles the enable-pump success event using action.gasStation. Both pass the values as gasStation and gasStationCoordinates. The config's parameters are probably now stationName and stationLatLng, so I rename the named arguments in both places. I keep the same source values, so the config still carries the station's name and coordinates. The remaining arguments stay as they are: fuelType, vehicleLocation and pumpNumber. So does the following copy that sets mppTransactionId.

The success path reads action.fuelTypes, action.vehicleLocation, action.pumpNumber, action.gasStation and action.mppTransactionId. ReservePumpAction now builds EnablePumpSuccess with exactly those names, so the two agree. The store now runs this reducer over ShellEvent and starts in ActiveStage.IdleStage. UnreservePumpEpic now watches ConfigStage.FailedStage, which means this reducer's FailedStage transitions now decide when unreserving fires. That coupling deserves a look, though this file's logic doesn't change. Any other code that still reads gasStation or gasStationCoordinates off the config needs a check too.

A test should pin both config-building paths. Feeding the success event should yield a config whose stationName and stationLatLng equal the event's gas station name and coordinates, with mppTransactionId copied into state. The state-restoring path should do the same from the restored state. Tests should also confirm a few representative transitions still land on the renamed types. Starting from IdleStage, a pump command should land on LoadingStage with the entered pump number, and an error event should land on ErrorStage.